The chart window's file actions misbehave in several ways. Save as picture always writes JPEG data, even when the chosen name ends in .png or .gif, so the file's content does not match its name. Add to a book goes on to the book dialog even when no chart is shown or the user cancels the picture's save, so a book can be changed with no current picture. A PDF export error only reaches the error stream, so the user never sees it, and the output file is left open if writing fails. Each of these should behave as the user expects.

Today the clipboard image is copied into a TYPE_INT_BGR BufferedImage and handed to ImageIO.write with a fixed "jpg" format, whatever name the chooser returns. A name ending in .png therefore holds JPEG bytes. I want the format to follow the name: I take the last three characters of fileName, lower-cased, as the ImageIO format name. The names reaching this point probably end in jpg, png or gif, because the chooser appends a suffix when none is given, which is worth checking. The BGR image type has no alpha channel, which JPEG needs and PNG and GIF accept, so it stays as it is. Only the comment changes, to say the other suffixes now get their own format.

submenuAdd2BookActionPerformed calls submenuImgActionPerformed when bDirty is set or imagefile is empty, then opens DlgBooks whether or not that call produced a picture. If no chart is shown, or the user cancels or the save fails, the state still meets that condition afterwards. So I check the same condition again after the call and return when it still holds. I do not add a separate success flag. The state the save method already maintains says enough, and the doc comment is updated to match.

For the PDF path, the catch for DocumentException only prints to System.err. I change it to MainClass.setMessage so the user sees the message. document.close() still runs afterwards. In the method that opens the BufferedOutputStream, I call writeChartAsPDF inside a try with out.close() in a finally block, so the stream is closed even when writing throws.

Tests should check three things. Saving as bars.png must give a file that starts with the PNG signature, at the panel's size. Choosing Add to book before any chart is drawn must show no DlgBooks. Cancelling the file chooser of the forced save must also show no DlgBooks.